K720_Serial_20250805 is hard to read because several identifiers are misspelled or misleading: the stored context is `contex`, a copy length is `legnth`, a receive buffer is `ReceiveDate`, and a reply length is `Recvle`. In `CommandEX_Addr` it is worse: the numeric address parameter is `Addr`, while `MacAddr`, the name used for the address parameter elsewhere, holds the encoded two-byte form. I want these names corrected and consistent with the sibling K720 classes so the framing code can be followed and reviewed with confidence. Behaviour, public signatures and wire output must not change.

Most of this class is serial framing code. Misnamed identifiers slow down any review of it. The static context field is `contex` and is filled from a parameter called `icontext`. `CopyArray` takes its count as `legnth`, and the sign-fix that turns a value like -56 into 200 is written against that misspelling. In the 15693 block read, the big-endian length from bytes 3 and 4 is `Recvle`. That name then shows up in a comment that explains the data layout: length 12 copies bytes 8..15, and the byte at 16 becomes the block count.

The one that actually misleads is `CommandEX_Addr`. Its parameter `Addr` is the 0–15 reader address. A local byte array named `MacAddr` holds the encoded pair: 0x30 and 0x30+address for 0–9, or 0x31 and 0x30+address-10 for 10–15. The reply header's bytes 1 and 2 are then compared against that pair. Elsewhere, `MacAddr` is the conventional name for the numeric address parameter, so a reader who knows the rest of the code would misread what gets checked against the echo. The receive buffer `ReceiveDate` is also clearly meant to be "data".

I'm treating this as a pure rename and not touching any logic. There are guarded length checks and unguarded copies in the code that someone might want to change, but mixing that in would make this hard to review as behaviour-neutral. For the field I'm using `m_context` because the class already prefixes statics with `m_`, as in `m_readtimeout` and `m_loop_time`. The parameter becomes `context`, matching `setlog`. `legnth` becomes `length`, `Recvle` becomes `RecvLen`, and `ReceiveDate` becomes `RecvBuf`, which is the name the 15693 method already uses. In `CommandEX_Addr` the parameter becomes `MacAddr` and the encoded array becomes `Address`.

The `CommandEX_Addr` swap is the risky part. `MacAddr` changes from an array to a byte, so every use has to move in the same edit. That covers the range check, the log message, the encoding arithmetic, the ENQ frame in `SendBuf[1]`/`SendBuf[2]`, and the echo comparison against `RecvBuf[1]`/`RecvBuf[2]`. Any leftover would either fail to compile or, worse, quietly compare the wrong thing. The comments that describe the encoding, such as address 12 going out as 0x31, 0x32, and the note that the body read refills the buffer from index 0, need the new names too so they stay truthful. Java parameter names aren't part of the call contract, so renaming the public `CopyContext` parameter doesn't affect callers. `contex` is private static, but I still need to look for any other reads of it in this class before renaming.

The sibling classes should get matching renames so the family reads the same way. That includes the `m_context` field in `K720_Serial` and `K720_Serial_back`, the `RecvLen` length local in the USB and serial 15693 reads, and the similar misspellings there. It keeps someone comparing the implementations from stumbling over divergent names.

Since nothing should behave differently, a test should pin down outputs that are already observable. Address 12 should still send ENQ followed by 0x31, 0x32, and a reply echoing anything else should still return `ERR`. A first ACK byte of 0x15 should still yield -11. A length field of 0x00 0x13 should still read a 21-byte body, and the size check against the 40-byte `AckMessage` should still reject anything larger. `CopyArray` with a count of -56 should still copy 200 bytes. A 15693 reply with length 12 should still copy bytes 8..15 and take the count from index 16. A clean compile plus these cases would show the renames are neutral.